When a search-category result opens a series, the first result's ticket product ids should pass through as a list, not a single string. The series category should also load when its title comes back in a different case than "SERIES".

Right now the search fragment fetches the series detail and, when there is at least one result, reads the first result's ticket product id as a String. It copies that onto the ContentBean before calling jumpToDetailPage. The ticket product id now appears to be a list, probably because a title can be tied to more than one rentable product, such as a single rental and a bundle. So the local variable has to become a List<String>. ContentBean.setTicketProductId and the result bean's getter probably change type along with it, and those need a look. The null and empty-results guard stays as it is: with no results nothing opens, and the loader is cleared by onComplete or onError.

The category check uses an exact equals against "SERIES". Any other casing of mTitle falls into the mSearchId branch, and with an empty id the method returns without showing the loader. Using equalsIgnoreCase is the smallest fix. A test should show that "Series" loads getHomeTvSeries, and that a series with several ticket ids passes all of them on.